The scan-result progress animation in the video screen starts below 0% when the scan finds a lot. It then needs extra ticks before the count climbs. It should start no lower than 0%. A failed user-detail request also fails silently, with only a log line, so users see nothing. They should see the error message.

Today the popup computes nums as maxSize / 500 + 1 and starts num at 100 - nums*10, adding 10 every 1.5 s through message 4. Nothing bounds nums. From maxSize 5000 upward it reaches 11 or more, so num starts at -10 or lower. The shown value, the local size times num, probably goes negative for a few ticks, and the run gets longer. Capping nums at 10 with minOf keeps the short-scan behaviour exactly: 1200 still gives 70/80/90/100. From 4500 on, the start is fixed at 0. I prefer that to clamping num afterwards, because nums then stays consistent with its meaning. PhotoActivity has the same formula and the same onError gap, so I fix both together.

The user-detail onError in this activity only calls Logger.d. I add a toast of meg so the failure is visible. A test should pin the starting percentage at maxSize 1200, 4500 and 5000 or more, and check that a detail-request error surfaces a toast.